The server's success code, a `flag` of 1, is hard-coded as a bare literal in many response handlers: username reset, account binding, password recovery, registration, news detail, check-in and the main screen. Readers must guess what 1 means, and nothing keeps these checks consistent. Success checks should refer to one shared, named definition of the code.

In `ResetUsernameActivity`, the response handler parses the result with `JSONObject.parseObject` and treats `getIntValue("flag") == 1` as success. On success it parses a `UserBean` and updates the local user's username. Any other value shows the server's errorMessage and keeps the page open. The same bare 1 appears in other activities and in the check-in dialog fragment, sometimes compared with `==` and sometimes with `!=`. I want each of them to compare against a shared `Constants.SUCCESS_FLAG`, so I'll import `Constants` in each file. A local constant per class is the obvious alternative, but it would only scatter the definition again.

The constant must equal 1, so behaviour stays the same. A missing flag still reads as 0 through `getIntValue` and still counts as failure. I'll leave `isLiked == 1` in the news detail handler alone, because that 1 is a boolean flag and not a success code. A test should pin down that a flag of 1 takes the success path and that 0 or a missing flag takes the error path.